The bouncer store only takes UI wishes and lets renderers watch its state; nothing carries the actions that actors, middlewares and events answer with, and nothing moves the state forward by them. The store should expose one stream of all its actions and a single way to advance its state per action.

Today BouncerStore holds a `state` and a `wishes` MutableSharedFlow with extraBufferCapacity of 5, and `sendWish` hands the current state and then conflated later states to a renderer, so a slow one may miss some. Nothing in the store turns a BouncerAction into a new state. The `reducer` the store has at hand, which is probably a BouncerReducer, already maps each action to the next BouncerStoreState. It leaves the state unchanged for actions that only start work, so the store just needs an entry point that applies it. I want one place that state changes go through, so that actors and middlewares don't write `state.value` themselves.

I'm adding an `actions` MutableSharedFlow with the same buffer of 5 as `wishes`, so mapped wishes and answers travel on a single stream. I'm also adding `reduce(action)`, which sets `state.value` to the reducer's result. Whoever collects `actions` still needs to call `reduce`, and that wiring probably lives elsewhere and needs a look. A test should check that reducing, for example, a FinishWithResult sets `result`, and that an action the reducer ignores leaves the state equal to what it was.